The optional wrapper used in Rx streams is imported from several different packages across the codebase (app.helpers.rxutils, app.main.core.base.rx, tech.jalmeza.brilliant.core.rx, among others). Unify them onto the single shared Optional type in app.common.rx, so streams agree on one type and casts don't break.

DeviceExistsChecker is a BiFunction that takes a list of devices and an optional, casts the second argument to RxOptional from app.common.rx, and reads it to decide whether a listed device matches. The comment already notes that an empty optional makes both the reference room and the id null, so any listed device with a null roomId and a non-null id yields true. Whoever emits into this checker is probably being moved onto app.common.rx.Optional, since LoadOptionalMapper and LoadIdMapper in the same package now construct and read that type. If this cast keeps naming RxOptional, it would probably fail at runtime with a ClassCastException as soon as the upstream emits the new type.

So I change only the import and the cast to Optional, and leave the comparison logic and the empty-optional behaviour alone. Kotlin callers can alias the import to keep the old name, but in Java a plain rename is cleaner. Every remaining reference to the old RxOptional packages still needs a look, so no stream mixes the two types. A test should feed this checker an Optional, both empty and present, alongside a device list, and confirm the boolean is the same as before.